In IxlaRioPresenter, the replacement-address request repeatedly casts `repository` to `CustomerRepository` and `view` to `AddressCancelView`. These casts clutter the code and hide type mismatches until runtime. The code should rely on the declared types, with the same loading, success and error behaviour as now.

The method builds a replacement request and calls `getReplacementAddressService` on `repository` cast to `CustomerRepository`. In both subscribe callbacks it casts `view` to `AddressCancelView` before every call. That is five casts for one flow. If the presenter's fields are already typed as those interfaces, which the constructor or base class probably does and I still need to check, the casts are redundant. A wrong type would also only show up as a ClassCastException at runtime. I could cast once into a local value, but that keeps the runtime check instead of letting the compiler enforce the type. So I call the members directly. If the declared types turn out to be broader, the fix belongs in the constructor or base class, not in more casts.

Behaviour must not change. The io and main-thread schedulers, the LOADING and ERROR state emissions, and the `response!!` stay as they are. The error callback must still update the view before the Timber log, so the comment keeps its meaning. A test should pin down two paths. On success, `onReplacementResponse` and `showLoading(false)` are called. On error, `showGenericError2` and `showLoading(false)` run even if logging fails.